The anchored popup helper and the popup window reach into Compose for things they barely use. They use Compose colours for two fixed bubble colours, Compose value types to carry the popup size and offset, and a long list of hand-written density overrides whose oddly suffixed names are unclear and brittle to call from Java. The popup should keep its look, a white fill with a light grey stroke at the same dp sizes, and keep its placement. The positioning code should not depend on those Compose types or on names that can shift between library versions.

Right now `AdapterPopupWindowHelper.styleBackground` gets the fill colour with `ColorKt.toArgb_8_81llA(Color.Companion.getWhite_0d7_KjU())` and the stroke colour by wrapping `0xFFCCCCCCL` in `ColorKt.Color` and converting it back to ARGB. `computeOffset` builds its result through `IntOffset.constructor_impl`. The class also overrides most of `Density` by hand: `roundToPx`, `toDp`, `toDpSize`, `toPx`, `toSize` and `toSp`, each with a suffixed name, each passing straight through to the wrapped `density`. Every one of those calls depends on exact generated names that Java code should not have to know.

The colour calls only produce plain ARGB ints. I can set the fill with `android.graphics.Color.WHITE` and the stroke with the literal `0xFFCCCCCC`. In Java that literal is a negative int, but the bit pattern is the same ARGB value the Compose round trip gave, so the drawable gets identical colours. In the same way, `IntOffset` is only a long with x in the high 32 bits and y in the low 32. The code already packs that long by hand before wrapping it, so I return the packed long as it is. The expression stays `((long) offsetX << 32) | (offsetY & 0xFFFFFFFFL)`, and the mask keeps a negative y from sign-extending into x.

I'm removing the hand-written `Density` delegates but keeping `toRect`. `styleBackground` still calls `toPx_0680j_4`, so that call will have to resolve through the `Density` interface's own default methods. Those probably compute from density and font scale, which the helper presumably still passes through from the wrapped `density`. This needs checking so that the dp-to-px results stay the same and the class still compiles once the overrides are gone. I don't want to swap `Density` out for a custom dp helper here. That would change the class's interface and go well beyond trimming dependencies.

The Kotlin caller in `AnchoredPopupWindow` has to change with this. It passes `IntSize(effectiveWidth, effectiveHeight)` and reads `packedOffset.x` and `.y`. Once the offset is a raw long, those property reads go away. I'll pack the size by hand, width shifted into the high half and height masked with `0xFFFFFFFFL` in the low half. That matches the `popupSize & 0xFFFFFFFFL` the helper already uses to read the height. I'll unpack x with an arithmetic `shr 32` and y with `toInt()`, so a negative value in either half keeps its sign. In the same file, `isClippedToScreen = true` on API 29 and above becomes an explicit `setIsClippedToScreen(true)` call. The `IntSize` import goes away. The `ViewOffsetCalculator` interface loses its `@gfc` parameter annotations, since it is being tidied alongside. Its signature stays a single-method interface returning `long`.

The edge cases I care about are negative offsets and the colour sign. An anchor near the top or left of the visible frame can make `offsetY` or `offsetX` negative. The packing masks y, and on the Kotlin side `shr` is arithmetic, so both halves should round-trip. A logical shift would give the same x here, since `toInt()` keeps only the low 32 bits, so `ushr` would work too. For the stroke colour, the negative int literal is exactly `0xFFCCCCCC`, so nothing is lost.

A test should round-trip `computeOffset`'s packed result through the Kotlin unpacking, with positive and negative x and y, and check that posX and posY match the unpacked values. It should also check that the size packing reads back the same width and height the helper expects. A drawable check should confirm a fill of `Color.WHITE`, a stroke of `0xFFCCCCCC`, and px values for 6dp, 10dp and 0.5dp that match what the removed `toPx` delegates returned for the same density.